Every screen that talks to the backend has the server address typed out in full inside its own request call. This activity alone repeats it in seven places: loading invite details, plus every accept, activate, exit and reject action. Other activities and adapters do the same. Pointing the app at a different server, or fixing a typo in the address, means editing dozens of strings across many files, and it is easy to miss one. The app should define the server address once, and every request should use that single definition. Requests should go to the same server as they do now.

Right now each request in this activity calls HttpProtocol.requestDataByPost with the full server URL as a string literal, followed by the body built by EmployeeHttpHelper, the handler, and a message code. The invite detail load uses staff_get_invite_detail with code 801. All the feedback actions use staff_invite_feedback with code 802. Those actions are the first-accept case, btn_no_active, btn_active, the confirmed exit with "40","0","0", the first-accept case without activation, and the confirmed reject with "30","0","0". Seven call sites hold the same literal, and the other activities and adapters that change with this one repeat it too.

The problem is duplication, not behaviour. The address and its whois query parameter appear everywhere, so changing servers is a search-and-replace across the codebase. A missed site would quietly keep calling the old host, and only that one screen would break.

I want the URL to live next to the method that uses it, as a public static final String on HttpProtocol. I'm calling it SERVER_URL. Every call site then passes HttpProtocol.SERVER_URL. I considered an overload of requestDataByPost that leaves out the URL, but that changes the method's surface for every caller. It would also hide the endpoint at call sites, which makes a future second endpoint awkward. Moving the address into Android resources would be more flexible, but it needs a Context at every lookup and is a bigger change than this cleanup calls for. A constant keeps the signature as it is and makes each edit a one-token swap. I still need to check whether HttpProtocol already has something similar before I add it.

The constant has to hold exactly the current value, including the Cophix_Proj.dll path and the whois query. Any difference, even a trailing character, sends every request to the wrong place. Nothing else at these call sites changes. The request bodies, the handler, and the codes 801 and 802 all stay the same, so the handler's dispatch is untouched. The exit and reject dialogs call EnterpriseDetailActivity.this.dialog.show() inside an inner onClick. Referring to a static field on HttpProtocol from there is fine and needs no extra qualification.

This has to be done everywhere at once, or the single source of truth is a fiction. The same swap applies to CompanyListAdapter, DayOffQueryActivity, EmployeeApproveActivity, DayOffListAdapter, EnterpriseListActivity, KaoqinExceptionDetailActivity, AddFirmActivity, ApproveKaoDetailActivity and ChangeStaffInfoActivity, and to any other callers of requestDataByPost. Some of those calls break the literal onto its own line, so I'll search for the host fragment rather than the whole call text. That way multi-line sites won't slip through.

To check it, a small unit test should assert that HttpProtocol.SERVER_URL equals the current address string exactly, so an accidental edit gets caught. A source-level check that no copy of that literal remains outside HttpProtocol would catch partial migrations. On a device, opening an invite detail and trying accept, activate, exit and reject should produce the same requests and responses on codes 801 and 802 as before.